The battery indicator view has fields named with single letters. The paint used for the fill rectangle is `p` and the battery image is `b`. The level setter also takes a parameter named `v`. This makes the drawing and edge-detection code harder to read and review than it should be, because a reader has to trace each letter back to what it holds. I want these renamed to descriptive names so the code says what it works with. The view's behaviour must not change: same bounds detection, same colours per theme status, same fill rectangle, and the same public setter signature apart from the parameter name.

The view has two package-private fields, `p` for the anti-aliased Paint and `b` for the Bitmap. `initBounds()` pulls the Bitmap out of the current BitmapDrawable. It reads the width and height, then scans the center row from each side and the center column from each end for the first fully transparent pixel, which gives `left`, `right`, `top` and `bottom`. `onDraw` sets the paint colour from `StoragePaths.status` values 0 through 4 and leaves it unchanged otherwise. It then draws a rectangle whose right edge is interpolated by `level`. `setLevel(float v)` stores the value into `level` and invalidates. The code works. The only problem is that `p`, `b` and `v` tell the reader nothing.

I'll rename `p` to `paint` and `b` to `bitmap`. Both are common Android names and neither collides with anything already in the class as far as the visible members go. I'll check that the inherited ImageView API has no protected member with those names that this would shadow. For the setter I'll name the parameter `level` to match the field and assign through `this.level`. That's the usual Java setter form, and it makes the parameter's purpose obvious from the signature. A name like `newLevel` would avoid the shadowing, but the `this.` form is more idiomatic and lines up with the field.

Every use has to move together: the cast and the dimension reads at the top of `initBounds`, the four `getPixel` loops, the five `setColor` branches in `onDraw`, and the final `drawRect`. If any use is missed the class won't compile, which is at least an immediate signal. The fields stay package-private, so some other class in the same package could read `p` or `b` directly. I need to search the package before renaming. If nothing else references them, the change stays confined to this class. Callers of `setLevel` are unaffected, because Java parameter names are not part of the call site.

There are no behavioural edge cases to add, since no logic changes. The existing quirks stay as they are: the cast fails if no BitmapDrawable is set, the edges default to 0 when no transparent pixel is found, and the paint keeps its old colour for statuses outside 0–4. The existing comments describing those quirks still hold and only refer to the concepts, not to the old names, so they can stay.

A test should pin down that behaviour is unchanged. Construct the view over a small bitmap with a known transparent interior, call `setLevel(0.5f)`, and draw to a recording or bitmap-backed canvas. The filled rectangle should match the interpolation formula described in the existing comment, and the colour should follow each status value. With an unrelated status, the colour should stay whatever it was before.